Several spots in the cart and checkout code declare local variables that only exist to be returned right away, or that are never used at all. This is noise that static analysis flags and readers have to skip past. The code should be tidied so it does exactly the same thing with less clutter.

In CartItemAdapter's view-holder creation, each switch branch inflates a layout and assigns a new ItemView, ItemTotalView or ItemNameView to a local variable, then returns that variable on the next line. The locals add nothing: they aren't logged, configured or reused. The same kind of leftover sits in CheckoutActivity, where a local `activity` is set to CheckoutActivity.this and never read, since the Intent is built from CheckoutActivity.this directly. I'll return the new holders inline and drop the unused local. Behaviour stays identical.

I'll keep the switch exactly as it is, including the default placed before case 2. It reads oddly, but each branch returns, so there is no fall-through, and reordering it isn't part of this cleanup. No new tests are needed. Existing coverage of the cart list rendering each of the three view types, and of checkout starting CartCompleteActivity with its extras, should keep passing unchanged.